The document lookups in the review operations class call documentDAO.getUploaded with a bare 0 or 1 to choose between searching a whole sub project and searching a single object. Someone reading or editing these call sites can't tell what the numbers mean without opening the DAO. A wrong digit would quietly search the wrong scope. I want these call sites to state the scope by name, so that the object-versus-sub-project choice is obvious where the call is made. Behaviour must stay exactly the same: object searches stay object searches, sub project searches stay sub project searches.

Today, three places in ReviewOperationsImpl decide between an object-scoped and a sub-project-scoped document query. Two of them build the full uploaded-document search, with upload-date bounds that are nulled out when isUseReleaseDate is set, plus document type, project participation, active document list and the inactivated-objects flag. The third is getDocumentVersions, which uses the two-argument overload. All three pass a literal second argument: 1 when a non-null, non-zero object id is present (in getDocumentVersions, any non-null one), and 0 when falling back to the sub project id. The surrounding comments even say "mode 0", which shows the number has a meaning that the code itself does not spell out.

The problem is readability and fragility, not a wrong result. A magic int in a DAO signature invites a swapped value. Since the mode is a plain int, the compiler can't catch a 0/1 mix-up. Naming the mode at the call site makes each branch self-evident. It also lines the call up with the condition it sits under.

DocumentDAO appears to expose named constants for these modes already, OBJECT and SUBPROJECT. If they are missing, they need to be declared there with the values 1 and 0. I'll use them in place of the literals. I could introduce an enum and change getUploaded's signature, which would give real type safety. But that would touch the DAO, its implementations and every other caller, for a change that only needs to document intent. Referencing constants keeps the DAO contract untouched and changes nothing at runtime, since the constants should resolve to the same int values. I still need to confirm that OBJECT is 1 and SUBPROJECT is 0 before relying on them. If they were swapped, every lookup would invert its scope.

Edge cases stay as they are. An object id of 0 still counts as "no object" in the two search methods and routes to the sub project branch. getDocumentVersions still treats any non-null object id, including 0, as an object. That inconsistency exists today, and I'm not changing it here. The release-date handling of the upload bounds is also untouched. Other callers of getUploaded elsewhere in the project probably still pass raw literals and are worth a look, but the intent here is limited to this class.

For tests, the useful thing to pin down is that each branch asks the DAO for the right mode. With a mocked DocumentDAO, a search with a positive object id should produce a getUploaded call with the object id and the OBJECT mode. A null or zero object id should produce a call with the active sub project id and SUBPROJECT. getDocumentVersions should show the same split. A small assertion that the constants keep the values 1 and 0 would guard against a later redefinition silently flipping scopes.